Several holder classes have numbered or vague names that say nothing about what they hold. CompositionLocals2 holds node factories, CompositionLocals3 holds Android UI locals such as the context and configuration, and CharacterArtCropUpdate2 is the restart listener for the crop action buttons. Anyone reading the character art crop screen, or the other composables that share these holders, has to open each class to learn its role. These should be renamed so each name states its purpose, across every call site, with no change in behaviour.

In the character art crop composables, every node-emitting block follows the same pattern. It calls startNode, then either createNode with the factory held on CompositionLocals2 when the composer is inserting, or useNode otherwise. The top-level composable reads the Android Context by consuming CompositionLocals3.providedColor. The action buttons function ends its restart group by installing a CharacterArtCropUpdate2 as the scope listener, and passes it the step, loaded flag, both callbacks, the changed mask and a byte tag of 1. None of these names tells a reader what the class is. CompositionLocals2 is really a holder of node factories, and CompositionLocals3 holds UI locals backed by Android, such as the context and, in the chat bubbles code, the configuration. CharacterArtCropUpdate2 exists only to restart the crop action buttons.

I am going to rename them by role: NodeFactoryNames for the factory holder, AndroidUiLocals for the context and configuration locals, and CropActionButtonsRestart for the listener. I am leaving the field names as they are. providedColor still yields a Context, which is misleading, but renaming fields widens the change to every consumer. That would mix a structural cleanup with a semantic one, so it is better done on its own. A wrapper or alias class that forwards to the old names would also be possible, but it would keep the confusing names alive. A straight rename keeps one canonical name.

Because these holders are shared, the rename cannot stay in this file. The chat bubbles code uses NodeFactoryNames.constructor and also consumes providedStyle for the screen width. The create-character content, the auth profile composables and the character edit form all pass the node factory to createNode. All of them need updating in the same change, or the build breaks. Other renames of the same kind are going in at the same time, such as the weighted column scope, the boxed color helper and the color scheme roles type. I also need to search the rest of the project for any remaining reference to the old names. For the restart listener, I have to check that its constructor signature stays the same. It still takes the step, loaded, onSecondary, onPrimary, changed and the byte 1 discriminator, because the byte likely selects which function the shared listener class restarts. If the class is shared, the other call sites that pass other tags need the new name too.

This is behaviour-neutral, so compiling the project is the main check. A useful test is a composition test of the crop screen. It should confirm that the layout nodes are still created on first composition and reused on recomposition, that the context is still resolved, and that changing the step or loaded state restarts the action buttons with the same arguments as before.